The paged member grid in the group content screen builds each page from two horizontal rows inside a vertical container. The rows are named linearLayout2 and linearLayout3, which says nothing about which row is which. Readers have to trace the j < 5 check to work that out. The names should say plainly which row is the top and which is the bottom. The main group content screen has the same problem and should match.

For each page of up to ten items, the loop creates an outer vertical LinearLayout and two child LinearLayouts added in order. Items with j < 5 go into the first child and the rest go into the second. So the first child is the top row and the second is the bottom row. The names linearLayout2 and linearLayout3 hide that. They also sit right next to linearLayout, which makes them easy to mix up. I'll rename them to topRow and bottomRow. I'm keeping the outer container's name, since it is just the page. Pulling the row building into a helper is tempting, but that is a bigger change than the readability problem calls for.

This is a rename only. Creation order, the addView order, the j < 5 split, and the width of displayArr[0] / 5 all stay as they are, so layout and click behaviour must not change. The same pattern in MainGroupContentActivity uses linearLayout1 and linearLayout2, and I'll rename those the same way. A check should confirm that the first five items of a page still land in the upper row, the rest in the lower row, and that a partial last page still renders.